The presenters send their requests through a project-level HttpRequests wrapper. That wrapper is imported from two different packages in different files. Requests should go directly through the OkGo library the app already uses, with the same URLs, tags and callbacks, so the wrapper can be dropped and there is only one way to make HTTP calls.

In this base presenter, the area list is fetched with HttpRequests.get from net.http.request. The call is tagged with the presenter and its result is handled by an HttpResultCallback, which fills the cache. Elsewhere the same wrapper is imported from net.http.client, so the wrapper is inconsistent across the app. It probably only passes calls on to OkGo. I'll call OkGo.get directly with the same generic type, URL, tag(this) and callback, and swap the import. That way I keep the request building and callback code the same rather than writing a new helper. Cancelling by tag should still work, since the tag stays the presenter.

The other presenters (security center, bank binding, task order, commission record, emergency contact) need the same change for both get and post. The builder calls they already chain (params, upJson) have to exist on OkGo's request types. That still needs checking where they compile. A test should check that the area endpoint is still requested only when the cache is empty, and that a null data field keeps the cache empty so the next call fetches again.